The settings row binding (the one for item_settings_view with an icon and a label) extends and imports data binding types under unclear names, w_2 and g_2, instead of the library's ViewDataBinding and DataBindingComponent. That makes the class hard to read, breaks the link to the documented data binding API, and keeps it out of step with the other bindings being brought back to the standard names. The binding should build against the regular androidx data binding classes. Its public constructor, field names and static bind/inflate entry points should behave exactly as before for callers.

Today ItemSettingsViewBinding extends w_2, takes a g_2 as its binding component, and routes its deprecated bind and inflate overloads through w_2.bind and w_2.inflateInternal. The class already imports DataBindingUtil under its real name, so only the base class and the component type are left unclear. The sibling bindings I'm touching (VideoPropItemBinding, ItemTextBinding, DialogPayErrorBinding) have the same pattern, so I want this one to match them: extend ViewDataBinding, type the component as DataBindingComponent, and call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly.

The part that needs care is the superclass constructor. The current call passes root, then 0, then the component. The standard ViewDataBinding constructor probably takes the component first, then the root view, then the local field count, so I reorder the call to super(_bindingComponent, _root, 0). Just swapping the base class name without reordering would either fail to compile or, worse, pair arguments wrongly. The 0 local field count stays as it is.

This class is unusual in that its own constructor takes the component last, after iconImage and labelText, while the other bindings take it first. I'm deliberately not changing that public parameter order: any generated or hand-written code that constructs this binding passes arguments in that order, and since the two views have different types a reorder would show up as compile errors at every call site, which is churn this rename doesn't need. Only the forwarding to super changes. The class comment describing the component-last order stays accurate, though its remark that the superclass receives the component third no longer matches the new call and should be updated. The casts on the results of bind and inflateInternal stay; a mismatched layout would still throw ClassCastException.

Other files that still reference w_2 or g_2 need a look so the whole module moves together. A test should inflate item_settings_view and check that the result is an ItemSettingsViewBinding whose iconImage and labelText are non-null and belong to the root, and that bind on an inflated view returns the same type.